The view binding for RecommendedStudyPlanActivity refers to its thread and call-super annotations and its view lookup helper through types with unclear names (i_2, w0, g_2 under f.b and h.c). Sibling bindings use yet other package prefixes for what seem to be the same roles. That makes the class hard to read and probably fragile to build. The binding should use the standard AndroidX annotations and ButterKnife's own required-view lookup, so that it matches the other bindings and fails clearly when a view is missing.

Today the binding has two constructors, both marked with an unclear annotation w0. The one-argument constructor delegates using the window's decor view. The two-argument constructor fills imgBack, tvTitle, recyclerView and smart by calling g_2.f with the source view, an R.id, a "field '…'" description and the expected class. unbind() carries another unclear annotation, i_2. From the arguments, g_2.f is almost certainly a find-required-view-as-type call, w0 marks UI-thread use and i_2 marks call-super. The names hide that, and other bindings spell the same roles as g.b/i.c or as Utils.f, so nothing is consistent.

I'll use the real names: androidx.annotation.UiThread on both constructors, CallSuper on unbind(), and butterknife.internal.Utils.findRequiredViewAsType for the four lookups. I'll keep the ids, description strings and classes exactly as they are. Those strings are what the lookup puts in its error message when a view is missing or has the wrong type. I'll import Utils rather than fully qualifying each call as one sibling does, because that keeps the lines short and matches most of the others.

Behaviour should not change. Views still resolve from the decor view, and unbind() still throws on a second call, as its comment says. The sibling bindings (MyVideoDraftActivity, BrowseCourseActivity, InteractionActivity, MySetMessageActivity and probably more) need the same treatment, and any remaining references to the unclear packages still need a look. A test should bind against the real layout and check that all four fields are non-null. It should check that unbind() nulls them and that a second unbind() throws. A layout missing one id should fail with a message naming that field.